Several view-model names in the category screens mislead readers. The "unlocked" check really asks whether a category still has unanswered questions. The "unlock" action really resets a category's progress. The slot constant is named for favorites but feeds the lives count. The names should match what the code does, with no change in behaviour.

In both CategoriesViewModel and SubCategoriesViewModel, isUnlocked just returns questionsRepo.hasUnanswered. unlockCategory logs a reset and calls questionsRepo.resetCategory, and this fragment invokes it from the "clear category" dialog. So the names describe a locking concept that the code does not implement. I rename them to hasQuestionsLeft and clearCategory. Keeping the old names with comments would leave the confusion at every call site.

The same applies to MAX_FAVORITES. The favorites count is subtracted from it to produce remainingCount, which the fragments treat as lives. I rename it to MAX_LIVES and keep the arithmetic identical, with the same value of 3. In loadCategory, the local holding child categories becomes children. Every caller in this fragment and in CategoriesFragment has to switch to the new names. The comments that still say "unlocked" probably deserve a later look. Since behaviour is unchanged, a test only needs to pin down that hasQuestionsLeft mirrors hasUnanswered, and that clearCategory logs the reset and resets that category id.